CircleImageView reads its XML attributes through R.RoundAngleAttrs, which is not how the Android resource compiler exposes a declare-styleable, so the constructor does not resolve against generated resources. The border width, border color, border overlay and background color attributes should load from the standard styleable arrays so the view builds and honors its layout XML.

The three-argument constructor calls obtainStyledAttributes with R.RoundAngleAttrs.attrs and then indexes the TypedArray with R.RoundAngleAttrs.borderWidth, borderColor, borderOverlay and backgroundColor. Generated R classes expose a declare-styleable as an int array under R.styleable, named after the styleable, plus per-attribute index constants of the form Name_attr. So the view should use R.styleable.CircleImageView and R.styleable.CircleImageView_borderWidth and its siblings. The defaults stay the same: 0 width, Color.BLACK, false for overlay, transparent background. recycle() is still called.

The attrs.xml declaration probably needs a look to confirm a declare-styleable named CircleImageView exists with those four attributes. If it does not, it has to be added, and it must not collide with other styleables that define backgroundColor with a different format. The same kind of cleanup is going on in the binders: vh.b and vh.c become getView and setBackgroundColor. A simple inflation test should check that a CircleImageView in XML with borderWidth and borderColor set reads those values back, and that it uses the defaults when they are left out.